On the past-illness page, opening an existing illness and then starting a new one leaves the old values in the form. Name, detail, hospital, dates and the cured/uncured choice all carry over, so a "new" entry begins prefilled with someone else's data. The cured/uncured choice also never seems to be saved. Tapping save while the list is showing, with no entry open, should do nothing harmlessly. A new entry should always start blank, the chosen status should be stored, and a stray save should not fail.

`populateDetails` writes only the non-null fields of `mEntity` into the form. A fresh entity has nulls everywhere, so whatever the previous entry put into `name`, `detailText`, `hospital`, `startTime` and `treatmentTime` stays there. The radio buttons are only ever set to checked and never cleared, so the old status sticks as well. I will write an empty string for each null field and call `radioGroup.clearCheck()` before applying the status. I considered clearing the form in the add handler instead, but the populate step is where the form gets loaded, so resetting it there covers every path that loads an entity.

In `populateEntity` the status comes from `cured.isSelected()` and `uncured.isSelected()`. For radio buttons the checked state is what the user changes, and selected is a separate view flag, so the status is probably never written. I will switch both to `isChecked()`. If neither button is checked, the entity's existing status stays as it is, which is unchanged.

`uploadData` calls `populateEntity` without checking whether an entity is open. When save is tapped while the list is showing, `mEntity` is probably null and this fails. An early return when `mEntity` is null turns it into a no-op. In the response callback I will call `hideLoading()` before `loadListData()`. If the reload shows its own loading indicator, hiding afterwards would likely dismiss the new one too early; that order still needs a quick check.

A test should seed one stored illness and tap save while the list shows, which must not fail. It should then open the item and wait for its name to appear, remove it, tap add, and assert the name field is empty.